The tracking calls in the pet double-replace dialog, and in several other dialogs and receivers, no longer compile against the current EventTracker API. They pass arguments to trackEvent and buildProperties by parameter names such as eventType, properties, pageName, elementContent, elementName, elementPos and planId. Those names differ from call site to call site (eventType here, eventName elsewhere), and the API no longer accepts them. These calls need to compile again and keep reporting the same values for the close button, both replace-pet buttons and the dialog's onShow event, so the analytics data stays intact.

Today AddPet4DoubleDialog reports four events through EventTracker.trackEvent: the close button, tvReplacePet1, tvReplacePet2 and onShow. Each call names its arguments. The event comes in as eventType and the map as properties, and that map is built by buildProperties with pageName, elementContent, elementPos, on the three buttons elementName, and, on the replace buttons, planId set to the pet's wallpaperName or an empty string. The other callers do the same thing but use different names: eventName, content, page, scene, wallpaperId, pageId, action, execId, actionName. So these labels are not one stable contract, and the call sites break whenever the tracker's parameter names don't match them.

The fix that holds up best is to drop the labels and pass the values by position. Renaming every label to whatever the tracker uses now would have to be redone the next time the names move, and the names already disagree between files. Positional calls depend only on parameter order. I keep every value and every decode("") call as it is, and the replace-button calls keep passing the wallpaperName-or-empty value last.

The risk is in the calls that skipped a parameter by name. onShow passes pageName, elementContent and elementPos but no elementName. Written by position, its third value lands in whatever the third parameter of buildProperties is. For the close and replace buttons, that third slot is the one that took elementName. The notification receiver and MakeSelectorActivity have the same issue, since they used elementPos or actionName after skipping a parameter. I still need to check the buildProperties signature, or any overload that takes three or four strings, to confirm each value reaches the key it reached before. If it doesn't, that call needs an explicit empty value in the skipped slot. The other callers of trackEvent and buildProperties across the project need the same change.

A test should capture the property map built for each of the four events in this dialog. It should check that pageName, elementContent and elementPos keep the same values they had before the change. For both replace buttons it should check that planId still carries the pet's wallpaperName, and an empty string when that pet is null. For onShow it should check that elementPos is populated and that elementName is not filled with the wrong value.